Southern or western coordinates written in degrees–minutes–seconds, such as "-33º 52' 4''", lose their sign when parsed and come back as positive values. Separately, latitude/longitude values lose digits when a position is serialized and read back. Both should round-trip exactly.

Right now sexToDegrees builds a space-separated numeric string, keeping digits, turning ',' or '.' into '.', and replacing everything else with a space. A leading '-' becomes a space, so the sign is lost and negative DMS input parses as positive. I'll track a negative flag and negate the result at the end. A '-' only counts as a sign when it is the first character or does not follow a digit, so a dash between numbers is still treated as a separator. The test should check "-33º 52' 4''" and "-70º 40' 0''", and also that sexToDegrees(degreesToSex(-0.5)) gives -0.5. That last case has zero whole degrees, so the sign has to come from the '-' and cannot come from sex[0].

The serializer's DecimalFormat "00.000" keeps only three decimals, so a value like 41.385101357293586 does not survive a round trip. Widening the pattern to "00.0###################" keeps at least one fraction digit and trims trailing zeros, so short values stay compact. I'll add a Position round-trip test that uses that value with a negative longitude. KeyValueTokenizer also needs to split on the first value separator only, so that a value containing that separator is read whole.